Right now the SDK can't find out whether a BJNP printer on the network has a scanner, and it can't reach that scanner. Before trying a scan, callers need to ask the printer which BJNP services it offers and then connect to its scanner port. Tests also need that port to be redirectable to a local fake printer.

At the moment BjnpSocket's connect opens a TCP socket to exactly the port it is handed. It uses CoreSpec.sConnectTimeout for the connect and sReadTimeout for reads. Callers think in BJNP numbers: 8611 is the printer and 8612 is the scanner. The port-configuration query (command 0x34) returns a list of those numbers. A fake printer in a test can't listen on 8612, so I'm mapping 8612 to CoreSpec.sBjnpScannerPort right at connect. That way callers can keep passing the protocol number, and tests only have to point the CoreSpec field at the fake printer's scanner port. Remapping inside each caller would spread the same special case across the code. Other ports are left alone. 8611 is not remapped here, so callers that use it probably already pass sBjnpPrinterPort, which is worth checking.

I'll also add 0x34 to the class's command documentation. Its request has no payload, and its reply holds two-byte port numbers. The UDP query goes in a separate search class.

Tests should cover several cases. A fetch over both BJNP and CHMP should return the scanner type. Models in the built-in list should make no request at all. A printer without a scanner should give 0 and receive no commands. A busy scanner should be retried a bounded number of times.